The customer rival-info fragment no longer lines up with the shared code it depends on. The base fragment's layout hook, the RecordItemView row and listener API, the REST client's competition-info call and RivalInfoActivity's launch helper now go by different names, so this fragment breaks the build alongside its sibling customer-module fragments. It should match those APIs again and behave exactly as before: one "竞对信息" row that fetches the competition info on tap and opens the rival-info screen when the request succeeds.

Right now CustomerRivalInfoFragment overrides getLayoutResId() to return fragment_add_record_empty. It builds a RecordItemView with one SELECT row, id 10, through addRecordItem, and sets that row's title colour through setItemTitleColor(10, …). It listens through onRecordItemClick and onRecordItemInput. On a tap it calls getRivalInfo(customerId) and, in onBusinessSuccess, starts RivalInfoActivity.newIntent(...). The shared pieces have moved on. CustomerDadaHistoryFragment already overrides getLayoutId(), so the base hook is probably getLayoutId now. The other customer fragments move to addItem, onItemClick, onTextChanged and setLeftTextColor, and the REST client's competition-info call is now getCompetitionInfoSupplier. Anything still using the old names fails to compile.

I could keep the old names around as thin aliases in RecordItemView and the client. That leaves two names for every call, though, and the sibling fragments are switching to the new ones anyway. So I rename the call sites and leave the logic alone. The parsing of distanceThirtyAvg stays as it is, so d3 is still 0.0 when the value is missing or not a number. The bean is still passed as null when it is null or its supplierId is 0. The trailing arguments stay customerId, customerType, d3 and 1, and the launch goes through RivalInfoActivity.getLaunchIntent instead of newIntent. Colouring the title and building the row must keep using the same id, 10, or the colour lands on no row.

The fragments changing alongside this one get the same treatment, and any other RecordItemView listeners still need a look for the old callback names. A test should pin down three things. The fragment inflates the empty record layout and shows one row with id 10 coloured c_333333. A tap sends one competition-info request per tap. A successful response with supplierId 0 opens RivalInfoActivity with a null bean and d3 of 0.0.